The today/recommendation tab in the Migu home screen always behaves as if its data loaded. It does so even when the server request fails or returns an error. Users then see stale or empty content and never get the error or retry state. The tab should reflect the real outcome of the request.

Right now the loader thread in MiguTodayFragment calls ResourceService.tj(blocks), which fills the shared blocks list and returns a ResponseMessage. It then ignores that response and hard-codes result to 1. The branch that follows therefore always sets resultID to UIHandler.WHAT_LOAD_SUCCEED. The branch for result == 3, and any failure path after it, can never run. That is the bug: network or server errors are reported to the handler as success.

I want to derive result from rm through HttpClient.analyzeResponseResult, importing HttpClient. That helper is probably already how other screens map a response onto these same codes, so the existing comparisons against 1 and 3 keep their meaning. I won't hand-roll a check on rm here. I still need to confirm what the helper returns when rm is null, in case tj returns nothing on a connection failure. A test should check that a failed or error response no longer yields WHAT_LOAD_SUCCEED, and that a good response still does.